The teacher service swallows errors from the clash checks and the coordinator count. When verificarCruces, verificarCrucesPorPeriodo or cantidadCoordinadorAsignado fails, it prints the exception and returns 0. That 0 is what the data layer returns when there is no clash or no coordinator assigned. So a database failure can let a conflicting schedule assignment or a second coordinator through. These three checks should make a failure visible to the caller instead of disguising it as "no conflict". The other methods of the facade should keep their current behaviour.

Every method in DocenteServices wraps its DocenteDAO call in a try/catch. The catch prints the stack trace and falls through to return a default, and for verificarCruces, verificarCrucesPorPeriodo and cantidadCoordinadorAsignado that default is the initial `dato = 0`. The Javadoc even admits that a failed check reads the same as the DAO returning 0, and that code using the result to allow an assignment gets that same 0. For a guard, zero is the permissive answer. Swallowing errors here fails open, and bad assignments get saved.

I could have each method return a sentinel such as -1. But every caller that compares against 0 would then need auditing, and a caller checking `> 0` would still treat -1 as "no clash". A checked exception would force signature changes across callers I haven't reviewed. Rethrowing as a RuntimeException that wraps the original keeps the signatures. It keeps the printStackTrace so logging looks the same, and it makes a failure impossible to mistake for a valid count. The `return dato` after the catch now only runs on success. I am leaving the other methods alone, since their defaults aren't used as guards in the same way. So the class Javadoc has to change from "no DAO exception leaves these methods" to say that most methods swallow failures while the clash checks and cantidadCoordinadorAsignado rethrow them. The three method comments need the same update.

Callers probably catch nothing around these calls today, so a failure will now travel up to whatever handles the request. I need to look at each caller to check that an uncaught runtime exception ends in a sensible error rather than a half-finished save. Tests should pin down two things. First, when the DAO throws, each of the three methods throws a RuntimeException whose cause is the original exception. Second, when the DAO returns 0 or a positive count, that value comes back unchanged.